Several listeners in the codebase assign a variable inside an `if` condition or inside a parenthesised call, for example `(hashMap = new HashMap()).put(...)`. This style is hard to read and easy to misread during review. The assignments should become plain declarations, with behaviour left exactly as it is.

In `ExpenseAddListener.actionPerformed`, `selectedItem` is assigned inside the `if` test that checks it for null. `hashMap` is declared early and is then both created and first filled in a single parenthesised expression after the `BigDecimal` parse. The logic is correct, but the assignment is buried in an expression.

I will give `selectedItem` its value at the point where it is declared and keep the null check as its own test. I will also move the `hashMap` declaration to just after the parse, so it is created right before it is filled. The `NumberFormatException` path still returns before the map exists, so nothing changes for invalid amounts. The same cleanup applies to the other listeners and panels that use this pattern. Where the `category` checks get a separate declaration, the equality checks must stay exact, including the "null" text that `String.valueOf` produces for an empty selection. Any tests should confirm that the null-selection case and the invalid-amount case behave exactly as they do now.